The switch-icon screen has to move off its own per-module layout binding and onto the shared recycler-list binding used elsewhere, and it has to follow the renamed list-adapter setup callback. Today it depends on the module's dedicated binding and the old callback name, so it no longer lines up with the shared list infrastructure.

SwitchIconActivity imports ActivitySwitchIconBinding from the module's own databinding package. Inside the adapter's anonymous subclass it overrides setupRecyclerView(mContext, adapter), which calls bindRecyclerView(binding?.mRecyclerView). The shared list base has probably renamed that hook to onAdapterInit, so the old override would no longer compile. My fix is to import app.databinding2.RecyclerListBindingBase under the alias ActivitySwitchIconBinding, so the binding field and every use of it keep their names. Editing each reference would also work, but the alias keeps the change small. I still need to check that the shared binding exposes mRecyclerView and any other views this activity uses. The layout inflation call may also need to change.

I'm also making iconAdapter non-private so other code can reach it. It is still lateinit, so any access before the adapter is set up throws. The other files that use the shared binding and the new callback are changing alongside this one. A test should open the screen, check that the icon list renders through onAdapterInit, and check that iconAdapter is initialized by then.